The web shell page can be inspected through remote WebView debugging even in release builds, because the app probably turns that debugging on without regard to build type. Shipped builds should not expose the page to remote debugging, while debug builds can keep it for development. A test should pin the release behaviour so it does not quietly return.

When the activity starts, it loads OWN into the inner WebView and sets the user agent from PackageUtil.getHandSetInfo. The page-load test already checks both. I believe the setup code also calls WebView.setWebContentsDebuggingEnabled(true) with no build-type check, but that still needs a look in the activity. The fix belongs there: tie the flag to the build's debug setting, not to a hard-coded true. Simply deleting the call would also cost developers debugging in debug builds, so I'd rather keep it conditional.

For the test, I'm adding a Robolectric shadow on android.webkit.WebView that extends ShadowWebView, so the rest of the WebView behaviour the test depends on still works. It overrides only the static setWebContentsDebuggingEnabled and stores the argument in a static field. I apply it with @Config on the page-load test and assert it is false right after start(OWN). One weakness is that false is also the field's default, so the assertion cannot tell "called with false" from "never called". It does catch the failure that matters, which is debugging being switched on. Because the field is static, it could carry over from one test to another, so that is worth keeping in mind if more tests start using this shadow.